The collected-news fragment no longer lines up with the code around it. The list adapter now names its click and action listener setters differently. The date classifier returns a date enum instead of a string. The fragment's scroll, refresh and item listeners now live outside the fragment and need a way to reach its state. Separately, when the server replies successfully but without a "data" array, the fragment crashes instead of showing the empty view. The screen should build, page and show its empty state reliably, like the job and mechanism collection screens.

Right now the fragment's success branch pulls the "data" array out of the parsed result and immediately calls size() on it twice: once to feed updateCountFromString, and once to decide hasMore against AppConstants.PAGE_SIZE. The addNewsItems call between them is already guarded by a null check, which shows the array was expected to be missing sometimes, but the two size() calls are not guarded. A reply with code success and no "data" key therefore throws a NullPointerException before the empty view or the paging flag are touched.

The fix is to treat a missing array as an empty page. The count becomes 0, so the empty layout shows, because updateEmptyState only hides it when the count is above 0. hasMore becomes false, so the scroll listener stops asking for further pages. I will fold the null check into the existing expressions instead of returning early. An early return would skip the hasMore assignment and leave it at whatever the previous page set, which could keep triggering loads against an endpoint that returns nothing.

The compile breaks come from shared code. The adapter's setters are now setItemClickListener and setActionListener, and the job and mechanism fragments switch to those same names, so this fragment must follow. AppUtils.classifyDate now yields a DateEnum, which means the local in addNewsItems has to be typed as that enum and the library's DateEnum imported. entity.setGroupName probably accepts the enum now, since the grouping title entity comes from the same library package. That still needs checking so the value is not silently turned back into a string somewhere.

The listeners are separate classes, like CollectionMechanismRefreshListener in the sibling fragment. They need the fragment's context, item list, adapter, item count, page, page size, loading flag, handler, refresh layout, layout manager and hasMore. I am adding static accessors that take the fragment as a parameter, matching the style the sibling fragments already use. I chose this over making every field public: it keeps the fields private and gives the listener classes one fixed surface to call. The sibling fragments use names such as getDataList and getTotalCount, while the names here, such as getItems and getCollectionCount, are whatever this fragment's listeners expect. Those callers still need to be checked name by name so nothing is left unresolved.

Two accessors need care. decrementCollectionCount returns itemCount--, and nextPage returns page++. Both hand back the value from before the change. A caller that wants the new count or the new page must read it again or adjust for that. I am keeping the post-increment and post-decrement forms on purpose, because the listener code probably uses the returned value as the page to request or the count before a removal. If a call site assumes otherwise, the result is an off-by-one in paging or in the empty-state count. updateCollectionCount goes through updateEmptyState, and loadData goes through loadCollectionNews, so the visibility rule and the request path stay in one place.

Tests should cover three replies. First, a success reply with no "data" key: no crash, the empty layout visible, and hasMore false. Second, a reply with exactly PAGE_SIZE items: hasMore true. Third, a reply with fewer items: hasMore false. Items whose create_time falls in different ranges should be grouped under the expected DateEnum values. Finally, calling nextPage and decrementCollectionCount should return the old value and leave the field one step further on.